The cached-video lookup fills CloudVideoItem through vague names (name, image, urlOnline, urlOffline, urlDownload) that no longer match the model and hide what each stored column holds. The record should be read with clear fields (file name, thumbnail, source page address, local file path, download address) so callers stop guessing.

Right now VideoCacheStore moves to the first row of the cursor and copies eight columns by index into a CloudVideoItem. Column 0 is the id, 3 is the duration, 4 is the capacity, and the other five go through setName, setImage, setUrlOnline, setUrlOffline and setUrlDownload. Those names do not say that the "offline" address is really the local file path, or that the "online" one is the page the video came from. The model now offers setFileName, setThumbnail, setSourceUrl, setPath and setDownloadUrl, so this reader has to move to them or it will not compile.

I keep the column indexes and their order exactly as they are. Only the meaning of each setter changes: column 1 becomes the file name, 2 the thumbnail, 5 the source URL, 6 the path and 7 the download URL. Id, duration and capacity stay the same. Every other caller that still uses the old getters probably needs the same rename, and that still needs a look. A test should store one row with distinct values in every column, read it back, and check that each getter returns its own column's value. That catches a swapped mapping, such as path and sourceUrl being crossed.